In HelpMusicFragment, the list field is named HelpMusicList with a leading capital, so it reads like a type, not a field. It should follow the usual lowerCamelCase field naming. That makes the code easier to read and keeps it consistent with the other fragments being cleaned up.

HelpMusicFragment declares a field `ArrayList<HelpMusicListModel> HelpMusicList`. It is reset to a fresh ArrayList on each view setup. According to the existing comment, the adapter is given musicHelpModelArrayList and not this list. The capitalised name is the only problem. Java convention puts field names in lowerCamelCase, and at a glance `HelpMusicList` is easy to mistake for a class name. I am renaming it to helpMusicList. This is a plain rename with no change in behaviour, in line with the similar renames in the news, information and shop fragments.

The field is package-private, so every reference to it has to change. That includes the assignment in view setup and any use later in the file, and probably any other class in the same package that touches it. The compiler will catch anything I miss. No test needs to change. The point to check is that the fragment still builds and the help music screen fills the list as it did before.